Linking a wire to a switch should send the player the "added", "removed" or error chat line on a dedicated server as it does in single player. At present the switch builds these messages itself and translates them through the client-only resources class. A dedicated server has no client classes, so using a wire on a switch there can fail instead of reporting the result. The same message, in the same colour, should reach the player whichever kind of server runs the mod.

In the switch's activation handler, every chat message is built by hand. The code wraps a colour code plus a client-side I18n.func_135052_a translation in a TextComponentString and sends it with func_145747_a. The sends are already guarded by !worldIn.field_72995_K, so they only run on the server. The translation is the problem: on a dedicated server this path reaches the client resources I18n, which is not present there. The shared helper Util.sendMessageFormat is being moved to the server-side translation (translation.I18n.func_74838_a) for exactly this reason.

Rather than swap the import in each block, I'm routing every message through Util.sendMessageFormat. That gives one place that decides how translation happens. I'm doing the same in ItemWire, BlockTrafficBox and BlockRedstoneBox so no caller is left on the client class. The colours must stay as they are: red for "tcm.wire.removed" and green for "tcm.wire.added". The two "Error: No tile entity" branches keep their current colours, green in one and red in the other. That error text is a literal rather than a key, so it probably passes through translation unchanged. Once nothing in this file builds a TextComponentString, that import can go. The client I18n import may still be needed elsewhere in the class, for example in tooltip code, so that needs a look before removing it.

The side guard and the unconditional clearing of the wire's tag afterwards stay as they are. Tests should check the exact chat line: the colour prefix followed by the translated key for added and removed. They should also check the error text and its colour when no tile entity is present. They should run against a server player so the server translation path is what actually gets exercised.